App icons are loaded through a package-icon helper that is imported from two different places. This fragment uses the one under `util`, while other adapters use `app.util`. Callers should share one helper under `app.util` with a consistent name, so that loading an icon by package name looks the same everywhere and the duplicate path can go.

In this fragment, the icon queue holds IconRequest entries. Type 0 means the source is a package name and goes through the package-icon Glide extension. Any other type loads the source directly with glide.load. Today that extension is imported as util.loadPackageIcon. The battery, notify-app and app-list adapters already pull it from app.util, while the notify adapter uses util, and in at least one of them it is called as a plain function rather than as an extension. So one helper has several import paths and call shapes. I am consolidating on a single extension in app.util named loadPackage, which every caller uses as glide.loadPackage(packageName).

For this file the work is the import, the type-0 branch in the builder selection, and the comment on IconRequest that names the helper. Nothing in the queueing or the non-zero branch changes. The other adapters need the same rename, and I will tidy their Glide chains to asDrawable/into while I am there. A test should pin down that a type-0 request still resolves a package name to its icon, and that other types still load the source string as given.